The provider factories, ClientFactory among them, run their module results through a project-local Providers.requireNonNull, which duplicates a check Dagger already ships. They should use Dagger's own non-null check for provides-method results, so that every generated-style factory behaves and reports failures the same way.

Today ClientFactory.create calls SpeedExceededModelFactory.createViewModelFactory with the resource accessor, navigation actions, the two sound speed-limit settings and the provider registry, then wraps the result in Providers.requireNonNull before returning it. The same pattern repeats across many sibling factories. I want the check to come from Dagger's Preconditions.checkNotNullFromProvides instead. That helper exists for exactly this case, a value returned from a @Provides method, and it probably gives a clearer failure message than a generic requireNonNull.

For this file the work is adding the dagger.internal.Preconditions import, replacing the call, and updating the Javadoc that names the old helper so it doesn't go stale. Arguments and return type stay the same. The other factories need the same swap, comments included. Once nothing uses Providers.requireNonNull anymore, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that a non-null result is returned unchanged and that a null from the module still throws a NullPointerException.